Many classes, including Statistic, do their null checks and equality comparisons through calls to an unclear helper, tp.m_2, with the one-letter methods n and g. Nobody can tell what these do without digging. The calls should go through the standard, well-named Kotlin runtime helpers so that constructor checks and equals logic read plainly. Behavior must not change.

Right now the Statistic constructor calls tp.m_2.n on chartDate and date, passing the parameter name. In equals it calls tp.m_2.g to compare chartDate and date, and compares goalTimePerDay, maxProgressTime and time directly. From how they are used, n is probably a not-null parameter check and g a null-tolerant equality test. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I want to use those directly and import Intrinsics, not add a local wrapper or keep the m_2 indirection. I still need to confirm that m_2's semantics match, especially that g treats two nulls as equal and that n throws the same way on null.

The long ternary chain in equals stays the same, so all five fields still take part. The same swap applies to the other value and error classes that call m_2.n and m_2.g, such as the network error types, AuthConfig, FinishWithResult and ShowPaymentSheet. After that I should check whether anything still uses tp.m_2. Tests should pin down that a null chartDate or date is still rejected, and that equals still tells entries apart when only one field differs.